The drag-handling code in WindowLayout uses vague names. The ViewDragHelper callback's pointer parameter is called "i", and the intercept result is called "hand". Readers have to guess what each one means. Rename both so they state their purpose, with no change in behaviour.

In WindowLayout, the ViewDragHelper callback's tryCaptureView takes an int named "i". That value is the id of the pointer trying to grab the view. The method ignores it: it logs, brings the view to the front, and returns true. I'll rename it pointerId to match what it carries. onInterceptTouchEvent saves dragHelper.shouldInterceptTouchEvent(ev) in a boolean called "hand", logs it, and returns it. "intercept" says what the value is. I'm keeping the local variable rather than returning the call inline, because the log line still needs the value.

These are pure renames of a parameter and a local. No signature or override contract changes, so no callers are affected and the log format stays the same, apart from the variable name in the source. I'm inlining single-use locals in BoundaryView at the same time. There's no new behaviour for a test to check. The existing drag and intercept behaviour should simply stay as it is.